The Optimize screen carries small bits of clutter that make it harder to read. The row-tap handlers compare checkbox state against `true` when the boolean could be used directly. The boost sequence also schedules a delayed callback that does nothing. The cleanup should leave what the user sees and the timing unchanged.

In `onClick`, the Wi-Fi, Bluetooth and brightness rows each test `isChecked() == true` before unchecking the box and clearing the matching flag, or else doing the opposite. Comparing a boolean to `true` adds nothing. Testing `isChecked()` directly reads more plainly, and the branches and the flags stay exactly as they are, so the flags still match the checkboxes for BoostingScreen. I don't need to invert the logic or restructure the toggles.

In the boost sequence, a `handler.postDelayed` at 12000 ms has a `run()` with an empty body. Nothing depends on it: every other step is posted on its own delay, not chained to this one. Dropping it changes no timing and no behaviour. The posts at 11000 ms and after keep their delays. No test should see a difference. A manual check that tapping each row still flips its checkbox and flag, and that the boost animation still runs to the end, would confirm it. The renamed touch listener and the generic comparator in other files are separate tidy-ups and need nothing from this file.